The font import screen builds its progress dialog and its import-failure dialog with AlertDialog.Builder calls under unclear one-letter names. These should become the standard, readable builder calls, so the code is clear to maintain and consistent with the other dialogs in the app.

In FontImportActivity, when fonts are selected, a progress dialog is built with f(R.string.importing_fonts) and b(false), then created and shown. If any font fails, a second dialog is built with r(...) for the import_failed title and g(...) for a message that joins the errors. It ends with t(). From how they are used, these map to setMessage, setCancelable, setTitle, setMessage with a string, and show. I replace each with the named AlertDialog.Builder method and keep the arguments, listeners and result handling as they are.

The same cleanup is happening in the other dialog sites, such as the import activity and the media dialogs, so the naming will match across the app. Nothing about behaviour should change. The progress dialog must still be non-cancelable. The error dialog's cancel listener must still dismiss both dialogs, set RESULT_OK and finish. A quick check is that the font import still compiles against the standard builder. A UI test could confirm the failure dialog shows the error list and closes the activity.